The finance details screen and the course attendance screen share a list-screen binding type with an unclear name, `f_2`. It is imported from the `androidx.fragment.app` package, although it belongs to the app. Its views are exposed as `b`, `c` and `d`, and the root as `a`, so nobody can tell which field is the list, the empty view or the loading shimmer. Tests have to use the same letters. I want this binding to live in the app's own binding package with a descriptive name and descriptively named views. Both screens should behave exactly as they do now.

Today `FinanceDetailsActivity` holds a `binding` of type `f_2`, built with `f_2.inflate(layoutInflater)`. It then reaches into single-letter fields. It takes `binding.b` as the RecyclerView and makes `binding.c` visible when the "data" array is empty. It starts `binding.d` as the shimmer in `onCreate` and stops and hides it after the list is filled. The same sequence runs in two places: in `onSuccess` and in the branch of `onCreate` that reads from shared preferences. `CourseAttendanceFragment` builds the same type directly from five views and returns `binding.a` cast to `NestedScrollView` as its root. The problem is purely one of naming. An app class imported from an androidx package is misleading, and letters say nothing about the views they hold.

I'll introduce a hand-written `RecordListBinding` in `lorlera.tuf.edu.pk.databinding`. It has fields `root`, `recyclerView`, `emptyLayout`, `shimmerLayout` and `emptyImage`, a matching five-argument constructor, `getRoot()`, and a static `inflate`. Its `inflate` loads `activity_finance_details` and looks up `recyclerView`, `empty_layout` and `shimmer_layout` by id. I considered only renaming the fields and leaving the class where it is. That still leaves an app type sitting in a library namespace, which is the more confusing half of the problem. I also considered splitting it into a separate binding per screen. But both screens use the same shape of list, empty view and shimmer, so one merged class with a doc comment saying who uses which parts is simpler. The related generic `ActivityBinding` in package `k` gets the same treatment: it moves into the same package under a name that says which screens it serves.

There is one edge case. The activity's layout has no empty-state image, so `inflate` passes null for `emptyImage`. The activity never touches that field, but anyone who later reads `binding.emptyImage` in the activity must expect null. The fragment still hands in the image it finds. The fragment's casts, such as `(RecyclerView) this.binding.recyclerView`, become redundant now that the fields are typed. I'll leave them alone to keep this a rename and nothing more. Its root is still cast to `NestedScrollView`, so that layout's root must remain one.

Other code has to follow the rename. In the activity, every `b`, `c` and `d` becomes `recyclerView`, `emptyLayout` and `shimmerLayout`, in both the `onSuccess` path and the cached path. In the fragment, the imports and field type change, and `a`, `b` and `d` become `root`, `recyclerView` and `shimmerLayout`. I should still search the project for any other users of `f_2` or of the old `ActivityBinding` and update them too.

For tests, `ELearningTest` currently waits on `attendance.binding.b` and asserts 12 adapter items. It has to use `attendance.binding.recyclerView` with the same expectations. A test for the finance screen should pin down two cases. An empty "data" array makes `emptyLayout` visible and leaves `shimmerLayout` stopped and gone. A non-empty array fills `recyclerView` through the adapter.